When an enterprise user record is modified, a field cannot be cleared. Updates skip every null field, so setting the credit or status of a consume card to null leaves the old value in the table. Updates should write exactly the fields the caller set, including those set to null, and leave alone the fields the caller never touched. Check and offline operations depend on untouched columns being preserved.

Today TConsumeCardData is a plain Serializable bean whose setters only assign the field. The update path can only tell "set" from "unset" by looking for null, so null is overloaded: it means both "don't touch" and "clear". I'll make the bean record which properties were assigned. A common abstract base, TableData, will hold a serializable HashSet of property names. Each setter will call set("propertyName") after assigning, even when the value is null. isSet(column) will map each recorded name to its UPPER_SNAKE column through TableAccess.column and compare. TPersonalUserData, TMemberRoleData and TTopicData get the same treatment, so every Data class behaves the same way.

I prefer this over sentinel values or a separate "clear" flag per field. It keeps the setters' signatures and the callers unchanged, and it covers every type uniformly. The code that builds the UPDATE statements must switch from null checks to isSet, and I still need to review it.

There are two edge cases to watch. First, the id setter also marks "id", so the update code probably has to keep the key out of the SET list. Second, if the read path fills beans through these setters, every column becomes marked, and an update of a loaded bean rewrites everything. That also needs a look.

A test should pin down two things. Setting credit to null and updating clears the column. A field never set keeps its stored value.